The order confirmation screen's two ways of placing an order no longer line up with the shop view model. The calls that fetch the order summary and submit the order still use the old argument names (onlineMoney, payMethod, address, walletPwd and so on), so the screen is out of step with the view model and the other shop screens. The order placed after choosing a payment channel also sends an extra wallet flag that the direct order does not. Both paths should send the same order request, using the view model's current argument names.

Today the screen reaches requestPayOrder from two places. One is toPayOrder, which calls it directly. The other is the apppaylist callback, which runs after the user picks a channel and the card-pay case has been ruled out. Both pass onlineMoney, payMethod, address, payType (holding the deduction type), a positional getPickType and walletPwd. The callback path also sets ifWallet = true, and a comment there admits that this one argument is the only difference between the paths. requestPayInfo is likewise called with onlineMoney and address.

I'm aligning the call sites with the view model's naming: payNum, payType for the pay channel, addressId, dedType, pickType and trade_pwd. The old names are confusing: payType meant the deduction type, and payMethod was the real pay type. I'm dropping ifWallet so both paths send an identical request, and replacing the comment to say so. Passing getPickType by name instead of by position helps too. A positional argument placed after named ones only works while it stays in its declared slot, and renaming the parameters around it makes that fragile. The callback's type check becomes HttpResultNew<*> because HttpResultNew is probably generic now, and a bare type check wouldn't compile.

Other code has to follow. The detail screen, the goods-card screen and the luxury detail screen now start this activity with payNumber, so this activity's startActivity has to accept that name; I still need to check its companion. The dialog helper's renamed cancelName/confirmName is the detail screen's concern. I should also confirm in ShopViewModel that nothing else in requestPayOrder relied on ifWallet. If it was the switch for wallet payment, removing it changes behaviour rather than just naming, and I need to be sure that is intended.

A test should pin down that toPayOrder and the channel-picked path call requestPayOrder with identical arguments for the same inputs. That includes getPayPwd arriving as trade_pwd and getPickType arriving as pickType. It should also check that requestPayInfo receives the address id under addressId, and that a 200 response from apppaylist still reaches the order branch once the check is HttpResultNew<*>.